The upload routine in this fragment has an unclear name, f_post, which doesn't say what it does and doesn't follow normal Java naming. It should be renamed to something descriptive so the upload-confirmation flow is easier to read and maintain, with no change in behaviour.

Right now the fragment's confirmation dialog ("是否确认上传?") calls f_post() from its positive "确认" button handler. f_post is public. It sends message 0 to the handler, sets the loading dialog text to "正在上传到服务器....", and reads user_id from sharedPreferences before going on with the upload. The name is terse and uses an underscore, so a reader has to open the body to learn that it is the submit action. I'm going with submitAction because it describes what the dialog's confirm button triggers. I'm only renaming the method, not restructuring the upload logic, so the body stays exactly as it is.

The definition and the dialog's onClick are the two places I know reference it. Since the method is public, other callers could exist elsewhere in the project, maybe reflection or other classes, so I still need to search the whole project for f_post before renaming. A check should confirm that tapping confirm still shows the loading text and starts the upload the same way it did before.